The fee total on the daily check list and the trade-rate margin figures currently go through the generic number formatter, so it is not explicit how many decimal places users see. These money amounts should consistently show two decimal places, matching the other monetary displays.

Right now the fee total getter in CheckDayListEntity adds impawn_fare, deli_fare, lend_fare, breach_fee, item_agio, trans_fee, ag_amerce, storage_fee and the remaining listed fees, each parsed through DoubleParser.parseDouble. It then hands the sum to NumberFormatUtil.format. The code comment says impawn_fare "1.5", deli_fare "2" and everything else "0" sum to 3.5 before formatting. The decimal behaviour of that generic formatter is not clear from the call site. The same formatting happens for openEmptyPrice and openMorePrice in TradeRateCalculator, which is also moving from DoubleParser.parse to parseDouble.

I'm switching these money outputs to a formatter whose name states two decimals, formatTwoDecimals, so the 3.5 example should come out with two decimal places. The sum itself stays the same. The fees the comment lists as excluded (out_bal, sell_bal, buy_bal, exch_fare, defer_fee, surplus) stay out of the total. I still need to check whether other callers of format remain and what rounding formatTwoDecimals applies. A test should fix the output for that 1.5 plus 2 case and for all-zero fees, and it should cover a sum that needs rounding at the third decimal.